The song-sharing message still relies on the old MusicInfo model, while the app elsewhere now works with SongInfo, for example in the favourites screen. Shared songs should be stored, parsed and returned as SongInfo, so a song shared in chat matches the songs the rest of the app handles. Callers should not have to convert between the two types.

MusicShare keeps its song in a MusicInfo field. It exposes it through getSong and setSong, and when it gets a non-null hint it rebuilds the song with MusicInfo.fromJson; a null hint clears the song. The favourites screen already imports SongInfo and SongDetail. So this message is probably the odd one out, and anything that reads getSong and passes the result to song-handling code would need a conversion. I am switching the field, the getter, the setter and the parsing call to SongInfo, and updating the class comment to match. I am not adding a bridge between the two types. This assumes SongInfo.fromJson accepts the same JSON shape that MusicInfo.fromJson did; that needs a check.

Callers of getSong and setSong have to move to SongInfo too, and I should still look for other MusicInfo users. JsonMessage is being reshaped at the same time: applyJson becomes fromJson and toJsonObject becomes getHint. So the overrides in this class probably need to follow those names. A test should check three things: a hint round-trips into an equal SongInfo, a null hint leaves getSong returning null, and malformed JSON leaves the existing song untouched.